Many tests tap a dialog item by spelling out the same long chain of ShadowDialog, getLatestDialog, getWindow, getDecorView and tapText. The one-word helper for this lives only in OrderTest, so the other tests can't use it. Every shop test should have the short form, including inside waitFor conditions.

OrderCommitActivityTest extends HotelBuyingTest, not OrderTest, so it cannot see OrderTest's confirm helper. It taps "上门自取" and "商家配送" on the delivery-mode dialog by reaching into ShadowDialog.getLatestDialog().getWindow().getDecorView() directly. The same chain appears in AlwaysBuyActivityTest and AddressManagerActivityTest, which also wrap it in waitFor. The helper is in the wrong place, so the duplication keeps growing.

I am moving confirm up to ShopTest, which every shop test extends, and deleting it from OrderTest. I am also making it return tapText's boolean instead of void. That lets it be used as a waitFor condition, where the caller still guards against getLatestDialog being null. Here the two delivery-mode taps become confirm calls. The tests in this file should keep passing exactly as before. I still need to check whether the ShadowDialog import remains in use, because the invoice dialog step still calls getLatestDialog directly.